The theme colour constants, such as gapporaCommBlue, slateTextSecondary and verifiedBlue, use lowerCamelCase names. Kotlin and Compose convention gives top-level colour constants PascalCase names. These constants should follow that convention everywhere they are used, so the codebase reads consistently and lint stops flagging them. Colours and behaviour stay the same.

In this status-viewer list, each viewer row draws a 36.dp circle filled with gapporaCommBlue at alpha 0.15f. On top of that circle is the uppercased first letter of the username, drawn in the same colour in bold. The colour comes from the theme package through a lowerCamelCase import. Other screens follow the same pattern: the SIM slot row, group info, start-chat content and the status screen use gapporaConnectivityCyan, slateTextSecondary, slateTextPrimary, slateSurfaceVariant, darkBlueTitle and verifiedBlue, either imported or fully qualified.

Renaming a constant breaks every reference to it. So the theme definitions probably need to be renamed at the same time as every call site across the UI, including fully qualified references and comments that name the colours. I could keep deprecated lowerCamelCase aliases, but a straight rename keeps the namespace clean. Only the identifier changes here: the alpha values and the empty-username behaviour stay as they are. A successful compile is the main check. A simple test should confirm that GapporaCommBlue still resolves to the same colour value.